Several methods copy a parameter or value into a local variable that only aliases it and then use the copy instead. In the patient-study search this obscures which patient ID is searched. I want these aliases gone without changing behavior.

Before the search starts, the method copies currentPatientId into a final local, patientIdToSearch. The anonymous SearchPerformer then passes that copy, as a singleton collection, to SearchClient.searchAllStudiesForPatients. The trace line just above already uses currentPatientId directly, so the copy only adds a second name for the same value. The same habit appears elsewhere: checkAtLeastOneCharPresent aliases val as outval, and the protocol negotiator lookup aliases protocolBaseUrl as baseUrl. I want to drop each alias and use the original name.

One thing to check first is what currentPatientId is. If it is a parameter or an effectively final local, the anonymous class can capture it directly and nothing changes. If it is a mutable field, performSearch would read it when the search runs rather than when it is set up. That could search a different patient if the field changes in between, and I would keep the copy. Existing tests should still pass, and one should confirm the ID sent to the search is the one current at the call.